MmsSystemEventReceiver builds its EolManager as soon as the receiver object is constructed. The instance declared in the manifest can be created before the application is set up, so building it that early can go wrong. The end-of-life check should still gate every broadcast, boot included.

Today mEolManager is created in a field initializer, so it exists as soon as MmsSystemEventReceiver is constructed. The system can instantiate the manifest-declared receiver before the application object is ready. Whatever EolManager depends on may not be available then. onReceive then calls mEolManager.isAfterEol() first and aborts after end of life. So the manager only has to exist by the time a broadcast arrives, and creating it lazily at the top of onReceive is enough. I'm choosing that over building it in the constructor, because the constructor has the same timing problem.

There is also a static sMmsSystemEventReceiver that is probably created separately. Because the null check sits in onReceive, both paths are covered. Broadcasts arrive on the main thread, so the unsynchronized check should be fine. A test should deliver a broadcast, boot included, to a freshly constructed receiver and check that the EOL gate still applies.